The status page code in the Compose UI spells out two references in full inside the code: the type of the `matchRules` parameter of `StatusPage` and the date formatter used in the rules card subtitle. Everywhere else in the file, names come in through imports. This makes the signature and the subtitle harder to read. The page should read consistently, with no change in what it shows or how it behaves.

`StatusPage` declares `matchRules` as `com.garvonia.monitor.match.MatchRulesSnapshot`, written out in full. The rules card subtitle also calls `com.garvonia.monitor.util.formatDateTime(matchRules.rules.updatedAt)` by its full path. Nothing about the behavior is wrong. The subtitle still shows "版本" with the version, then the formatted `updatedAt` only when it is not blank, then "点击查看". The title still switches on `fromCloud`. The only issue is that these two spots don't match the import style the rest of the file follows, which already imports the UI state, the components and the theme colors.

The fix is to add imports for `MatchRulesSnapshot` and `formatDateTime` and use the short names at both sites. The alternatives, keeping the long paths or adding a typealias, would keep the clutter or add indirection for no gain. Before adding the imports I need to check that no other `MatchRulesSnapshot` or `formatDateTime` is already in scope in this file, so the short names still resolve to the same declarations. Callers of `StatusPage` are unaffected because the parameter type stays the same. This is the same kind of tidy-up as the other cleanups going in alongside it. No new test is needed. A compile check, plus a look at the subtitle with blank and non-blank `updatedAt`, covers the change.